The SharedPref helper keeps its current preferences file in a public field named sharedPreferencesUnits. That name is misleading. The field is not tied to units: callers point it at "settings", "estimate" and per-widget files before they read or write. Anyone reading the call sites is led to think the helper is only for unit settings. The field should get a name that says it holds whichever preferences file is active. The misleading local name in addToString should be cleaned up too. Behaviour must stay exactly the same.

SharedPref's companion object holds two lateinit fields, the preferences object and its editor. init sets both. Many places assign both directly: the widget provider's onDeleted, the configure activity, the estimate dialog task, SetStylesActivity and both forecast adapters. Every reader goes through the preferences field: all, getString, getBoolean and getInt. The field is called sharedPreferencesUnits, probably a leftover from when it only ever held a units file. Today it holds whatever file the last caller set, so the name is wrong. I'll rename it to sharedPreferences. In addToString, getOldString reads like a function name rather than a value, so I'll call it oldString.

A rename is the whole fix. I'm not changing how the global is shared, or the quirks around it. getString still returns "false" for a missing key. getInt still treats a stored 0 as missing. addToString still checks against "false". Those contracts are documented in the comments and relied on, so the change stays purely cosmetic.

The field is public and is assigned from both Kotlin and Java. Every reference to it has to change in the same step, or the build breaks: the Kotlin adapters and activities, and the Java configure activity and dialog task. Other files that reference the field still need a look with a project-wide search. Nothing new needs a test, because behaviour doesn't change. The existing build, and any tests that set SharedPref.sharedPreferences and then read back a string, boolean or int, should be enough to confirm the reads still go through the field that callers assign.